Many activities still cast the result of findViewById to the view type, as in (ImageView) findViewById(...). These casts are redundant noise and show up as lint warnings. Clean them out across the activities so view lookup reads plainly and behaviour stays the same.

In ICCardRechargeActivity.initView, the back button fanhuiButton, the title titleTV, cardNoInput, amountList and btnRecharge are each fetched with an explicit cast on findViewById. With the SDK's generic signature, roughly <T extends View> T findViewById(int), the target type is inferred from the variable or field it is assigned to. So the casts add nothing and only clutter the code. I'll drop them and keep the declared local types (ImageView, TextView) and the field types as they are. The runtime check stays, because the inferred cast still happens on assignment. A wrong layout type would still fail with ClassCastException, just at the same place as before.

The same pattern appears in the other activities: LoginActivity, BusCodeActivity, the record and notify list screens, BusLineDetailActivity, PushDetailActivity and others. I'll apply it there too. That includes the PullToRefreshListView and SwipeRefreshLayout lookups, and a few related redundancies such as calling toString on a getString result.

One edge case needs care. Where a lookup is passed straight into a method instead of assigned, inference may not pick the right type, so any cast there has to stay. Nothing else changes. The app should build cleanly, and each screen should still show its back button and title text.